The calculator keys for 0, 2, 3, 6 and 7 show blank faces, and the multiplication key shows no symbol, because their icons have no art. Those keys should show their digits the way the 1 key does, and the multiply key should show a cross, so the keypad can be read.

BtCalcOne's endPaint draws the literal "1" in the nf font, centred on the inherited w. BtCalcZero, BtCalcTwo, BtCalcThree, BtCalcSix and BtCalcSeven extend BtBase directly and have empty endPaint bodies. So they draw nothing beyond their base. I could copy the 1 key's drawing code into each class, but that would mean keeping five copies of the same font and centring logic in step. Instead I give BtCalcOne a protected digit field that defaults to "1". It uses that field both in drawString and when it measures the string width, so each digit stays centred.

Each digit class then extends BtCalcOne, and its constructor sets digit after calling super. That works because the value is only read at paint time. The 1 key keeps drawing "1". BtCalcTimes is not a digit, so it gets its own pair of diagonal lines in blackPen, inset by DS. A test should check that each key paints its own character and that the 1 key is unchanged.